In the picture-viewer activities, the field holding the inflated pager pages is called `listView`. That reads as if it were a ListView widget, but it is really a plain list of page views. It should be renamed to describe what it holds. Both viewer activities should be updated consistently, and behaviour must not change.

Today UserInforPicActivity keeps a `List<View> listView`. It fills it with one inflated `item_pic` view per url, loads each image into that view's `pic` ImageView, and hands the list to `MyViewPageAdapter`. The comment says each page view is inflated once and kept, and that the adapter adds and removes those same views. The name `listView` suggests an Android ListView, which confuses anyone reading the adapter setup. I want a name that states the contents, so `pageViews`.

This is a pure rename. I'll touch the declaration, the `add` inside the url loop, and the constructor argument to `MyViewPageAdapter`. PicActivity has the same field with the same three usages, so I rename it there too to keep the two activities parallel. The field is package-private, so I still need to search the project for outside references to `listView` on either class before I'm done. The empty-urls case and the start-position check against `urls.size()` are unaffected. No new test is needed beyond confirming that the viewers still page and load images as before.